In the customer list, a refresh or search can start while an earlier load is still running. The older, slower load can then finish last and overwrite the list with stale results. Only the most recently started load should update the data and UI.

Right now onLoadData calls loadData, and loadData starts a new Thread running DataLoadTask for every call, with nothing linking the loads to each other. When two loads overlap, whichever finishes last wins. The task writes owner.dataList from its background thread. The pool branch even does this before checking the response code. Then it posts a message to loadHandler. A stale response can therefore overwrite both the list and the UI. I would rather not cancel threads or serialize them. A plain Thread offers no clean way to stop a network call, and queueing loads would only delay the fresh one. Instead I'll keep a volatile counter on the fragment, loadNumber, and bump it in loadData. Each task gets its own number.

The task needs two checks. The first comes right after the response is parsed and before it touches dataList, in both the customer and pool branches. The second carries the number in msg.arg1. ListMessageHandler compares it on the main thread, because a newer load may start between sendMessage and handleMessage. Volatile is enough because only the UI thread increments the counter. Tests should start two loads with the first one delayed, and check that only the second one's data and message take effect, for both success and failure codes.